The response type passed to event handler callbacks is changing from HttpResult to ApiResponse27. Handlers such as CampusMainController still override onEventStart and onEventEnd with HttpResult and cast their arguments to it, so they no longer match BaseEventHandler and the build breaks. Every handler needs to accept and use the new response type.

CampusMainController extends BaseEventHandler and overrides onEventStart and onEventEnd, both taking HttpResult. Each one forwards the sender to routeCallback with its own opcode. routeCallback then switches on the opcode, and both case 1 and case 2 cast args[0] back to HttpResult. Since the callback contract now passes ApiResponse27, the @Override signatures stop matching and compilation fails. The casts would also fail at runtime if anything else reached them.

The fix is a type substitution in four places: the two override signatures and the two casts inside routeCallback. I keep the varargs Object dispatch, the opcodes, the switch expression and the body of each case exactly as they are. I could widen the parameter to Object or add an overload instead, but that would leave the @Override mismatch in place. The same substitution has to happen in the other handlers, including GiftShopSortLoader, NetworkErrorHandler, PaymentApiRequest and EmployeeRequestHandler. CreditInfoHomeLoader also needs its callback type changed to LoadCallback2. A compile check is the main test. Beyond that, a test should show that both callbacks still reach their branches when given an ApiResponse27.